The asset-loading pieces in ObjectHolder are typed against a set of local `loader` interfaces and classes (LoaderFactory, FetcherFactory, SizedCache, ViewGroupState, ViewHolderFactory, AssetLoader) and against opaque Glide types such as `e_2` and `k_2`. This hides what the code really is: a Glide model-loader factory and asset fetcher factory, plus a model cache. The same cleanup is under way in other classes such as MultiTypeWrapper. ObjectHolder should use Glide's own loader, fetcher and cache types under their real names, so that readers and tools can follow how asset loading is wired.

Today ObjectHolder implements LoaderFactory and FetcherFactory from the local `loader` package. Its `build(ViewGroupState)` returns a ViewHolderFactory by constructing an AssetLoader over the `target` AssetManager, passing itself as the fetcher factory. Its `buildFetcher(AssetManager, String)` returns `com.bumptech.glide.load.data.k_2` typed as `e_2`. For constructor case 29 it stores a `SizedCache(500L)` in `target`. These local names are misleading. The factory is really Glide's ModelLoaderFactory, whose `build` takes a MultiModelLoaderFactory and returns a ModelLoader. The fetcher factory is AssetUriLoader's AssetFetcherFactory, the fetcher is an AssetPathFetcher and so a DataFetcher, and the cache is a ModelCache.

The least risky path is to keep every behaviour and only retype. I keep the same constructor arguments, `AssetUriLoader(0, (AssetManager) target, this)`, `AssetPathFetcher(a, p, 1)` and `ModelCache(500L)`. I switch the `implements` clause and the imports to the Glide types and drop the `loader` imports that are no longer used. I could add thin adapter classes instead, but that would keep the double naming that causes the confusion. MultiTypeWrapper is being moved the same way, with its `createAdapter` becoming `build(MultiModelLoaderFactory)`. So the method names here need to match Glide's interface methods, `build` and `buildFetcher`, for the `@Override`s to hold.

Other code probably needs a look too. Callers that stored or cast the old `loader` types, especially anything reading the case-29 `target` as a SizedCache, must now expect a ModelCache. Any remaining uses of AssetLoader, SizedCache and the other local classes elsewhere need checking before those classes can be deleted. The cast of `target` to AssetManager in `build` is unchanged, so a holder of the wrong kind still fails there. A test should check three things: `build` on an AssetManager-backed holder returns an AssetUriLoader, `buildFetcher` returns an AssetPathFetcher for the given path, and case 29 yields a ModelCache.